The beauty dual-colour comparator file no longer compiles against the current UI models and image-loading API. The preview builds TryOnProductUiModel and ColorUiModel with fields that no longer exist, such as an image on the product, a plain-string sku, and a colour code and texture asset. It also leaves out parameters the models now require. The ImageData call in BeautyDualColorItem uses a named argument the loader no longer accepts in that form. The file should build again, and the preview should render two lipstick products side by side so the comparator can still be checked visually.

Right now BeautyDualColorItem passes `ImageData(url = url)` to ImageLoader. BeautyDualColorComparatorPreview builds its two TryOnProductUiModel values the old way. Each one has an `image`, a string `sku`, a `type`, and a ColorUiModel that carries `sku`, `code` and `textureAsset`, plus an AssetImageUiModel that takes only a url. The models and the loader have moved on, so this no longer matches. Sibling code, like the bottom bar's renamed colour-selector and looks parameters and the LVIconButton arguments, is being brought into line the same way. This file is one more place that needs the update.

The fix is to follow the current constructors, not to add adapters or defaults to the models. For ImageData I'll pass the url positionally, which probably means the first parameter's name changed or the argument is simply positional now. I still need to check what the ImageData signature is now. In the preview, the product image goes away. `sku` becomes `SkuIdUiModel("")`, which needs a new import from the pdp uimodels package. I also supply `vtoId`, `stackingType = null`, `looks = null` and `isDualEnabled = true`. ColorUiModel keeps only `name` and `image`, and AssetImageUiModel now needs explicit `height = 0` and `width = 0`. Setting `isDualEnabled` to true fits a dual comparator preview. Putting nulls for stacking and looks keeps the preview small.

Edge cases are minor. The empty urls and zero dimensions only affect preview rendering, and the loader should handle them without crashing, though I haven't confirmed that. I should also check whether other previews or tests build these models with the old fields, because they would break the same way. No runtime behaviour changes beyond the ImageData call, so the main check is that the module compiles and the preview renders both swatches. A screenshot test of the preview, if there is one, would lock this down.